The tooltip rich-text helpers live in a class called MenuScreen2. The name says nothing about what the class does, so call sites in the panels read as if they reach into some menu screen. The class should carry a name that says it holds tooltip helpers. Behaviour stays as it is.

This scroll panel draws its popup. On every frame it writes its bounds (panelX, panelY, panelW, panelH) into static overlay fields and sets overlayActive. If there is hover text, it then calls drawTooltip with the panel so the tooltip lands over the popup. All of that goes through MenuScreen2. That class extends Tooltip and holds only tooltip helpers: iconTag, coloredIconTag, drawIcon, withSign, colorizeValue and the overlay state. The misleading name is the whole problem.

I'm renaming the class itself rather than adding a new alias. An alias would leave two names for one thing. The change is a pure rename to TooltipHelpers, including the private constructor and the header comment. Every caller has to be updated too: CourseView, DiplomacyPanel3, CountrySelectScreen, ArmyPlansBar, CycleMeter and probably others. The static field semantics don't change, so no new tests are needed. A clean compile with no remaining references to MenuScreen2 confirms the rename, and existing tooltip placement over popups should look the same.